In the Redis performance cache manager, the local array holding a snapshot's table values in the single-line branch (key == -1) is misspelled "valuse". This is one of several confusing names across the performance code. It should read clearly as "values", with behaviour unchanged, so the code is easier to read and search.

When the snapshot has no key (key == -1), the method reads snap.getTable().getValues() into a local named valuse and returns if it is empty. Otherwise, for each header that getPerfIndex finds among perfs, it pipelines an hset under PMSNAP_KEY_SINGLELINE plus the moId. The stored value is the serialized start time, end time and the first row's value at that index. The typo is only a naming problem, and renaming the local to values changes nothing that runs. The variable is local to this branch, so the empty-length check and the value inside the serialized array are the only other places to update. Nothing outside the method depends on the name.

This fits a wider cleanup that also replaces other unclear names in related performance classes, so I keep it to a pure rename with no logic changes. The existing behaviour that tests should already pin down stays as it is. An empty values array writes nothing, and a non-empty one writes one hash field per matched header holding start time, end time and values[0][index]. A compile and the existing tests should be enough.